When a customer edits an order, the edit-order response already carries pre-order, made-to-order and store address details, but the app drops them. The order helper needs these values so that the slot and checkout screens can show the right pre-order date, prep time and store when an order is being edited.

Today EditOrder in the model.order package has no fields for isPreOrder, preOrderEffStartDate, isMTOOrder, mtoMaxPrepTime or storeAddress, so Gson skips those JSON keys. OrderHelper has nothing to read when it saves the order being edited into OrderPreferences, where preOrder, preOrderEffStartDate, isMTOOrder, mtoMaxPrepTime and storeAddress are gaining keys. I am adding the same kind of details to Order for the reschedule path. So EditOrder needs properties whose SerializedName values match those keys. storeAddress uses the existing erumsstore Address type, which means a new import.

I declare them as nullable vals with null defaults in the class body, not as primary-constructor parameters, so existing callers that build EditOrder keep compiling. The cost is that the new fields stay out of equals, hashCode and copy. That is probably fine for a response model, but it still needs a look. Gson sets these body fields reflectively. OrderHelper has to handle null, because OrderPreferences.isMTOOrder and mtoMaxPrepTime are non-null there. A test should deserialize a sample edit-order body with and without these keys and check that present values come through and missing ones stay null.